When the SMS consent flow returns a message, the OTP field gets the whole SMS text, cut to its first 10 characters by the length filter. That is usually the greeting, not the code. Users then have to type the code themselves. Only the numeric code should be filled in, and a message that has no digits should leave the field alone.

In the activityLauncher callback, when the result is RESULT_OK, I read SmsRetriever.EXTRA_SMS_MESSAGE and assign the full body to OTP. That trimmed text goes into otpEditText, and the LengthFilter set up in initUI keeps only the first 10 characters. So a message like "Your code is 123456" puts the leading words in the field, never the digits. The cause is simply that the code is never pulled out of the message. I'll take the first run of digits with a java.util.regex Pattern and Matcher. I'd rather match a digit run than assume a fixed code length or position, because the sender's wording and the code length may vary.

If nothing matches, I return before OTP or the field is touched, and the field stays as it was. A test should cover three messages: the code at the start, the code in the middle, and text with no digits. It should also cover a message with two digit runs, to check that the first one wins. Code after the assignment, such as the setText call and whatever follows in the callback, probably still works unchanged since it only receives a shorter string. That still needs a look.